The pager adapter is generic over its item type, but the view holder still treats it as a raw type and keeps its item as an untyped value. Callers then have to cast, and the compiler cannot check types. The holder should carry the adapter's item type, and `createView` should return a non-null view.

`CouponPagerAdapter2` is declared as `CouponPagerAdapter2<T>`, and its `bindItem` takes a `T`. `ItemViewHolder5`, however, refers to the adapter with no type argument, stores `item` as `Any?`, and returns `View?` from `createView`. The reason for the nullable return is that it hands back the mutable `view` property after `refreshView()` has run. The fix is to make the holder generic in `T`, type both the adapter field and the constructor parameter as `CouponPagerAdapter2<T>`, and change `item` to `T?`.

For `createView`, I capture the adapter's result in a local, assign that local to `view`, call `refreshView()`, and return the local. That gives a non-null `View` with no `!!`, so the return value no longer depends on what `refreshView()` does to `view`. Some of the rest of the code still needs matching changes. `TripPageChangeListener` should take `CouponPagerAdapter2<*>`. The adapter's own calls to `setPosition` become `position =` assignments, because the holder only exposes a `position` property. A test should confirm that `createView` returns the same instance it stores, and that a loaded item comes back with the adapter's type.